The AI recorded-course room's signal dispatcher always opens its long connection through the classic connector. It ignores which connector the room has selected, so a room meant to use the Rust connection never uses it. The room's own long-connection config, taken from its room data, is also not passed on to where the connection reads it. The dispatcher should connect, report its state, route ordered messages and release through whichever connector the room chose. A live room should then receive its signals over that connection.

Today SignalMessageDispatcher reaches the connection only through HotWordAdapter.getInstance(). It calls connect(...).start() when there is a config and we are not in playback mode. It sets the ordered-message callback and enables its channel in setCallback. It uses isLcsConnected for isConnected and calls release on teardown. That ties the AI room to the classic connector, even when the room's flags ask for the Rust one. The fix is to call LcsConnectorStrategy.INSTANCE for all four operations, because that class already decides between classic and Rust. I could branch on a flag inside the dispatcher instead, but that would copy the strategy's choice and could drift from it.

The strategy's connect probably starts the connection itself, so I drop the trailing start() call. That needs a check against LcsConnectorStrategy. In setCallback, the old code passed a null callback straight through to the adapter. I now set the callback only when it is non-null and still switch the channel on or off with callback != null. Whether a stale callback left behind matters once the channel is disabled is something to confirm in the strategy. release still runs only when connected was set.

The room data has to supply the config. AiRoomConstructor converts the room's lcsConfig and passes it to LcsCfgResetService, and a new implementation stores it in LcsConfigHolder. A test should enter a room and check that the router's config model carries the room's channel. Then the AI signal driver should init, the receiver registered for 33001 should get just that signal and the one registered for 33002 nothing, with isNewConnectorInUse and isLcsConnected both true.